The members injectors, ShopsFragment's among them, implement and return an interface known only by the unclear name g_2. That hides what they are and makes them hard to read against the rest of the injection code. They should use the standard Dagger member-injection interface, with no change in behavior.

ShopsFragmentMembersInjector implements g_2<ShopsFragment>, and its static create method returns that same type, built from a presenter provider and an adapter provider. Nothing in the name g_2 says what it is. The class comment says the static setters are shared with ShopsFragmentFactory. The other injectors in the project use the same type, and SearchActivityMembersInjector also uses e_2 and a.a.d_2.b for its lazily held fragments. So the clearest fix is to switch the shared import to dagger.MembersInjector everywhere at once. Wrapping g_2 or aliasing it per file would leave the two names side by side.

Here only the import, the implements clause and the return type of create change. The constructor, fields and setters stay as they are, so injection still assigns the same two fields. The other injectors get the same swap, and the search activity also moves to Lazy and DoubleCheck.lazy. I still need to check that callers typed against g_2, probably components and ShopsFragmentFactory, compile against MembersInjector. A test should confirm that create returns a MembersInjector, and that injecting a ShopsFragment still sets both the presenter and the adapter.